The action coroutine launches its field task with the project's own start-mode enum instead of the standard kotlinx.coroutines start option. We want it to use the library's standard start semantics, so that launches behave consistently with the coroutine library and the duplicate enum can be retired.

Inside ActionCoroutine's suspend block, the code takes the TaskScope from the first argument and the InputSession from the second. It then launches a FieldTask through CoroutineLaunchers.launch with StartMode.UNDISPATCHED, which is the project-local enum from the coroutines package. The intent of that value is plainly the library's CoroutineStart.UNDISPATCHED: start the task immediately in the caller's frame. Keeping a parallel enum risks the two drifting apart. I switch the import and the local variable to kotlinx.coroutines.CoroutineStart and leave the UNDISPATCHED choice unchanged.

This only compiles if CoroutineLaunchers.launch accepts CoroutineStart in that parameter position. The launcher's signature probably changes alongside this, and I still need to check it. Every other caller of StartMode also needs the same update before the old enum can go. A test should confirm that FieldTask still begins running before launch returns.